The WebDesk connectors get their SOAP service stubs from a shared locator. The methods on it have drifted: the same job of setting a stub's timeout goes by different names from one connector to the next. This connector, which handles fiscal charges (oneri), should use the consolidated web-service client holder. It should keep the configured timeout applied both before and after the stub is obtained, so it behaves the same as the other connectors.

Right now the connector imports ServiceLocator and calls three methods on its singleton. It calls setTimeout with data.getTimeout(), gets the stub with getDichiarazioniFiscaliService(environment), and then calls configureTimeout on that stub with the same value. Other connectors do the same step through setServiceTimeout or setCustomerServiceTimeout. That inconsistency is the real problem. The locator is being replaced by WebServiceClients, which exposes one applyTimeout for any stub, so every connector has to move over in the same sweep. Otherwise the old class cannot go away.

For this file it is a mechanical swap. I change the import, keep setTimeout and getDichiarazioniFiscaliService unchanged on the new singleton, and replace configureTimeout with applyTimeout. I still set the timeout twice, once globally and once on the stub, because the other connectors keep that pattern and I don't want any behaviour change here. The familiari connector uses the same fiscal service and moves to applyTimeout as well. I should check that applyTimeout accepts this stub's type. A test should confirm that the stub obtained for each environment carries the configured timeout.